The card reader discovery list still runs on the old delegate-based list adapter (DelegateAdapter, ItemDelegate, AdapterItem), while other screens are moving to FastAdapter. The tap handler that starts the reader connect flow has to work with FastAdapter's click listener signature. This way the discovery screen sits on the same list library as the rest of the app, and tapping a reader still starts the connection.

Today CardReaderConnectAction is a function of View, DelegateViewHolder, AdapterItem and position that returns Boolean. It shows the connecting state right away, then casts item.data to Reader and carries on with the location lookup. The presenter is switching to a FastAdapter with a ModelAdapter of CardReaderDiscoveryItem and assigns this action to onClickListener. The item now extends ModelAbstractBindingItem and exposes its Reader as model. So the action has to match FastAdapter's listener shape: a nullable View, an IAdapter<*>, an item and the position. I type the item as IModelItem<*, *> and not as CardReaderDiscoveryItem. That keeps the action tied only to the model-item contract, and it keeps the existing cast to Reader. I then read item.model in place of item.data.

The view is now nullable, so I need to check that nothing further down dereferences it without a null check. The cast still assumes every item in the adapter wraps a Reader, and the ClassCastException comment stays accurate. The parameter named holder is really an adapter now; I keep the name for now but should look at it. A test should confirm that clicking a discovered reader shows the connecting state and hands that reader's serial number to the connect flow.